The story toolbar's bookmark toggle reaches the database through `TellingDatabase.Provider.getDatabase(...)` and the `likeCountDao()` accessor. That name reads as though it returns a like counter, not bookmarks, and the call form differs from what callers elsewhere are moving to. The toggle should keep working exactly as it does, but through clearer, consistent names for the database and its bookmark DAO.

Right now the story toolbar click handler does its work only when `activity.story` is non-null. It gets a `BookmarkDao` from `TellingDatabase.Provider.getDatabase(TellingApplication.Companion.getInstance()).likeCountDao()` and looks up an existing bookmark with `findByRefId(activity.refKey)`. If one exists it deletes it; otherwise it builds a new `Bookmark` and inserts it, then shows "Added in Bookmark Bucket" or "Removed from Bookmark Bucket". Each delete and insert fetches the DAO again with that same long chain.

The database class now exposes `Companion.getInstance(context)` and a `bookmarkDao()` accessor. Both forward to `Provider.getDatabase` and `likeCountDao()`, so I can switch all three call sites to `TellingDatabase.Companion.getInstance(...).bookmarkDao()` without changing behaviour. The same database and DAO instances stay in use, and the branch logic, the tag/type fields and the toasts stay the same.

I could hold the DAO from the first lookup and reuse it for the delete and insert. I won't, because this is only a rename and the repeated fetches behave identically.

Other listeners are getting the same treatment, and some still use `Provider` or `likeCountDao`, so both spellings have to remain valid. A test should check that toggling twice inserts and then removes exactly one bookmark for the refKey, and that nothing happens when `story` is null.